Several print option panels (printer information, scale factor, page range, copies) each carry their own small helper that picks between a localized string and an English fallback. The copies are identical, and two of them are protected, so subclasses can inherit or override them and quietly change how labels are chosen. I want those helpers gone, with each panel choosing its text directly at the point of use. Every label, status text and error message must look exactly as it does today, with or without a locale.

Today PrinterInformationPanel sets LOCALIZED from whether a locale was passed. It builds its four rows (status, type, location, comment) through a private getText(key, englishText). That helper returns ResourceAdministrator.getLocalizedString(key) when LOCALIZED is true and the English text otherwise. The status label takes the same route, using the PrinterIsAcceptingJobs attribute's toString as both the key and the fallback. ScaleFactorPanel has the same private helper. PrintPageRangePanel and CopySpecificationPanel have a protected version, which any subclass can reach or override.

I'll remove the helper everywhere and write the LOCALIZED conditional inline at each call. I'm choosing that over hoisting one shared getText into AbstractPrintOptionsControllerPanel. A shared helper would still be overridable, and PrintPageRangePanel extends AbstractRadioButtonPanel rather than that base class, so it would not cover every panel anyway. Inline conditionals leave each panel's text choice visible where it is used, and nothing can hook into it.

The order of operations needs checking. In PrinterInformationPanel, LOCALIZED is assigned before the rows are created, so the inline checks read a settled value. The status key remains the attribute's own string, and a null attribute still yields an empty label. In CopySpecificationPanel, the copies-number label goes through getText, which tests LOCALIZED rather than theLocale directly. It probably runs where the field is not yet reliable, so I'll test theLocale directly there. For the scale and copies error messages, the English fallback is built by concatenating the limits into the string, and once inlined that will happen only on the English branch.

Any subclass that called the protected getText in the page-range or copies panels will stop compiling. I still need to search the project for such callers.

Tests should check two cases for each panel. With a null locale, the exact English strings appear, such as "Status:", "All", "Collate" and the "Invalid Page Range" and "Invalid Scale" titles. With a locale, the same keys go through ResourceAdministrator.getLocalizedString, including the accepting-jobs status key and the InputDataException title and message for bad scale, copies and page-range input.